The family-management screens resolve theme colours through a mix of in-house helpers (ColorResolver, and ColorCompat in the scene picker). We want them all to use the standard AndroidX way of resolving a colour resource, so colour lookup is consistent and the custom helpers stop being a dependency.

Today RoomPickActivity sets the confirm button's text colour in disableConfirmButton and enableConfirmButton through ColorResolver.getColor, passing the activity and a ColorIds entry (family_themed_btn_disable_color or family_themed_primary_color). The same pattern shows up in LinkedAccountActivity, AddMemberActivity, and the room list adapters. ScenePickActivity does the same thing through ColorCompat. Each helper takes a context and a colour id and returns a colour int, which is exactly the signature of ContextCompat.getColor. So in each file I swap the import for androidx.core.content.ContextCompat and change the call site. The arguments stay as they are.

I'm not writing a thin wrapper of our own, because ContextCompat already handles the API-level differences. If I keep ColorResolver anywhere, the dependency stays. I still need to check whether ColorResolver does anything beyond a plain resource lookup, such as theme overrides. If it does, the resolved colours could change. A test should pin down that both button states and the arrow tints still resolve to the expected themed colours.